The tests for the change-password screen build their loopback requests through RequestFactory builders whose names say nothing about what they build, such as buildPairRequest for a password change and buildUserRequest for feedback. That makes the tests hard to read and easy to wire to the wrong request. Each test should call a builder whose name states the request it sends, matching what the screen itself sends.

RequestFactory's builders currently have names based on their argument shapes or on unrelated words rather than their purpose. There is buildPairRequest, buildUserRequest, buildDeviceRequest, buildThreeFieldRequest, buildDetailRequest and others. In ChangePasswordActivityTest the accepted-change case and the refused-change case both send buildPairRequest("old-pass", "new-pass") before passing the reply to onSuccess2 with code 111. The feedback case sends buildUserRequest("The hall loads slowly"). Nothing in those names connects them to a password change or to feedback, so a reader has to trust the comments. RequestFactory is being renamed by purpose across the project. ResetPassActivity and the Login, FindPass, PhoneBound, Hall, Chat and exchange tests all move to names like buildLoginRequest and buildResetPasswordRequest. This file has to follow or it will not compile. I keep the names in step with the ones the activity itself uses, and I don't add aliases that would leave two names for each builder.

Only the builder names change here. The arguments, the canned replies, the code 111, the check on server.hits, the isFinishing checks and the "7" toast stay exactly the same. The tests should still pin down the same behaviour: an accepted reply closes the screen, and a refused reply shows the server's message and keeps the screen open.